The view binding class behind the instructions-for-use screen exposes its views under single-letter fields (i through r), and its factory method is called c. The activity code that reads things like h.l or h.o cannot be understood without cross-referencing which layout id each letter maps to. The same goes for the base activity's binding field, h. We want the binding's fields and factory method to carry descriptive names that say which view and which video section each refers to. The screen should keep behaving exactly as it does now.

Right now the binding constructor receives an inflated LinearLayout and looks up two included sections, push_message_video and bluetooth_video. Each section contains its own iv_play, iv_volume, player_view and touch_view. Beside those there are the top-level iv_back and scroll_view. All of these land in fields named i through r, and the static factory is c(LayoutInflater). Because the two sections reuse the same ids, the only way to tell them apart is the order of the letters. So j and k belong to bluetooth, l and m to push message, n is the bluetooth player view and o is the push message one. That is exactly the kind of thing that gets swapped by mistake when someone edits pausePlayer or the scroll-visibility check.

I'll rename every field after its id and the section it comes from: ivBack, ivBluetoothPlay, ivBluetoothVolume, ivPushMessagePlay, ivPushMessageVolume, bluetoothPlayerView, pushMessagePlayerView, bluetoothTouchView, pushMessageTouchView, and scrollView. I'll also rename c to inflate, which matches the usual view-binding convention. I'm keeping the lookup logic identical, including which parent each findViewById is called on, so only the names change. I'm not folding the two sections into nested binding objects. That would read nicely, but it would change the class's shape and every caller, and plain renaming is enough to make the call sites clear. The protected field h in BaseVBActivity becomes binding at the same time, so expressions read binding.ivPushMessagePlay instead of h.l.

Every reference in InstructionsForUseActivity has to be updated, including createViewBinding, the volume and play-icon toggles, and the getLocalVisibleRect checks. I need to take care to map each letter to the right section. For example, the push message volume path used m and the bluetooth path used k. Other activities extending BaseVBActivity probably also reference h and need a look. Since this is a pure rename, compilation catches missed references. A useful check is that after inflate, each play icon belongs to its own section's player view, and that scrolling a player out of view pauses that player rather than the other one.